In the change-password dialog, the confirm button's click handler calls a method named `changeEmailAddress`, even though the method changes the password. The misleading name makes the dialog harder to read and maintain. It should be named for what it actually does.

In `ChangePasswordDialogFragment`, the positive button's listener is set in the dialog's show listener. It checks `isFormValid()` and then calls `changeEmailAddress()`. That internal method starts the fade-out of `binding.inputFrame` and the fade-in of `binding.progress`, which is the flow for submitting a password change. The name probably came over from a similar email dialog. Nothing in this fragment is about email, so I rename the method to `changePassword` and update the one call site in the click listener. Behaviour stays the same.

The method is `internal`, so other code in the module could also call it. I still need to search the project, including any tests, for references to `changeEmailAddress` on this class and update them. I'm leaving the local `fadeOutEmailAddress` variable alone for now, even though it is misnamed too. No new test is needed, because existing tests should keep passing once the reference is renamed.